FileCache looks up every user-facing message by a bare number, as in Res.format(4, path), Res.getString(12) and Res.format(11, a, b). A reader cannot tell which text a call produces without opening the resource table. It is also easy to pass the wrong number without anyone noticing. Each message reference in FileCache should name the message it means: directory-instead-of-file, unreadable file, bad table-of-contents entry, rename failure, and so on. The text printed or thrown must stay exactly the same.

Right now every diagnostic in FileCache goes through Res with an integer literal. Reading the cache uses 4, 5 and 6 for the directory, unreadable and "reading" cases, and 7 for a malformed table-of-contents line, both when no space is found and when the NumberFormatException is caught. Write uses 8 and 9 for a missing or unrecognised data file and 10 for backups that cannot be overwritten. persistTo uses 11 for each failed rename, 12 for the corrupted-during-rename prefix, 13 for backups that cannot be removed, 14 for the "writing" message and 15 for a missing temp file. The two remove() implementations in the storage entries use 1 for item-not-found.

The problem is readability and fragility, not behaviour. A 7 or an 11 tells a maintainer nothing. Because the arguments are plain ints, pointing at the wrong message compiles cleanly and only shows up as confusing text at runtime. This matters most in the rename-failure paths of persistTo, where the message is the only clue to what state the files were left in.

My plan is to switch every call site to named constants on Res, for example Res.File_specifies_a_directory, Res.bad_entry_in_table_of_contents, Res.couldn_t_rename, Res.Database_corrupted_during_rename and Res.item_not_found. The call shape stays the same: format where there are arguments, getString where the path is concatenated after the message. One option is to inline the English strings here, but that would bypass Res and whatever localisation it supports. Another is to add a wrapper method per message, but that is more code for no gain. Named constants keep the resource lookup and make each call self-describing.

Res must define these constants with the same values as the literals they replace: 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 1. Otherwise the messages change silently. Whether those constants already exist still needs a look. If they don't, Res has to gain them, and their type must fit the existing format and getString signatures. Other classes probably call Res with numbers too, but I am limiting this to FileCache.

Some edge cases need care. The same number is reused across several sites: 7 twice, 10 twice, 11 four times, 12 twice, 13 twice and 1 twice. Every occurrence has to map to the same name, or the same situation would be reported two different ways. The getString(12) calls concatenate the absolute path rather than formatting it, and that should stay so the output text is identical. Argument order for the two-argument rename message must stay source then target at each site. Nothing else changes: the control flow, the exception types (IOException, InformativeIOException, IllegalArgumentException) and the System.err and Util.out destinations all stay the same.

A test should pin down that the messages are unchanged. Reading a directory path should give the directory message. A TOC line with no space, or with a non-numeric size, should give the bad-entry message containing that line. Calling remove() on an already removed entry should give item-not-found with the name. Ideally a check also asserts that each named constant equals its old numeric index. Rename failures are hard to force portably, so comparing constant values is probably the practical guard there.